The align menu fragment can receive updates from the editor before its views are set up, which can crash the app or act on half-configured views. Updates that arrive before view setup finishes should be ignored, and normal updates should keep working afterward.

In MenuAlignFragment, initView binds the views and click handlers. It looks up tvSelectAll, the distribution image views and the other controls, then wires click listeners such as the verticalTopDistributionAddOrSub(-1) handler on editIvVerticalTopDistributionSub. Other methods of the fragment are probably called by the host editor to refresh the selection or distribution state. If they run before initView has finished, the lateinit fields like tvSelectAll are not yet assigned, and touching them throws. I want a plain boolean, init, that starts false and is set to true as the very last step of initView, so it only reads true once every view and listener is in place. I prefer this to checking each lateinit field with isInitialized, which is verbose and would still allow partly initialized states.

The rest of the work is to have the public update methods of this fragment return early while init is false. Those guards live in parts of the file I still need to review. I also need to check whether the host resends state after the fragment is created, because otherwise early updates are simply lost. A test should call an update method before initView and expect no crash, then call it after initView and expect the views to change.